In BiddingAdUtil's convertPriceSortList, the cap on detail-page ad insertions can be exceeded. When the shared insert counter has already reached maxSize, a new call still inserts one more qualifying ad. No call should push the total past maxSize.

Right now the loop over the price-sorted list starts with reachedLimit set to false, and the limit is only tested after an insert. The test compares the shared counter Constants.detailJqcxAddAdNum against maxSize. So if an earlier call already brought the counter to maxSize, the next call enters the loop and inserts the first qualifying ad. Only then does it see the counter at or above the limit and break. Each call can therefore add one ad beyond the cap. The existing comment even describes this as how it works. Per that comment, clearDetailJqcxAds is the only reset here, so the overshoot builds up across calls.

The smallest fix is to start reachedLimit from the same comparison, Constants.detailJqcxAddAdNum >= maxSize. A call that begins at or past the limit then breaks on the first iteration. The post-insert check stays as it is, so a call that starts below the limit still stops after the insert that reaches it. I prefer this to adding a separate early return because the loop already reads reachedLimit first. I also need to update the comment. A test should pin down that with the counter preset to maxSize, a call inserts nothing and leaves the counter unchanged. A call starting below the limit should insert up to the cap and no further.